The response parsers hold the parsed response object in a variable called `temp`, which says nothing about what it is. I want these parsers to use a consistent, descriptive name for the parsed response object. This should make them easier to read and compare. Parsing behaviour must stay exactly as it is.

In the paper list parser, the response string is turned into a JSONObject named `temp`. That object is read for "code", and when the code is "1" it is read again for "paperList" and "paperPartList". The name `temp` hides that this is the whole parsed response, and the submit-count parser uses the same name. A consistent name like `json` across the parsers makes them read alike. I am only renaming, not pulling the shared code-check pattern into a helper. That kind of restructuring would risk changing behaviour in several try blocks and is beyond what this asks.

Every use inside the method has to follow the rename, including the two `optJSONArray` calls for "paperList" and "paperPartList". Nothing about exception handling, the `has("code")` guard or the "1" comparison changes. In the submit-count parser the local that holds "submitTimes" is misnamed `cancelSimQuesCount`, so it becomes `submitCount` in the same pass. Existing parser tests should still pass unchanged: same lists inserted for code "1", nothing for other codes, and the same returned submit count.